The reserve (约团购) list binder is built on a list-adapter base class and a dp-conversion helper that the rest of the module no longer uses. Other row binders and screens now use the MultiType ItemViewBinder and QMUI's display helper. Bring this binder in line so the module depends on one binder base and one density helper. Rows must behave exactly as before: the extra-rebate row shows only when isMy is 1, images keep their 4 dp rounded corners, and tapping a row still opens the team details screen.

Today UserReserveViewBinder extends ItemBinder from list.adapter.base. It overrides createViewHolder and bindViewHolder, and it converts the corner radius with DensityUtil.dpToPx from common.ui.base.util. The order binder is moving to me.drakeet.multitype.ItemViewBinder, and it, the pay dialog and the order details screen are all moving to QMUIDisplayHelper.dp2px. This binder would be the odd one out, and it would keep a dependency on a base class the adapter it is registered with probably no longer drives.

I'll switch the superclass to ItemViewBinder<ProductBean, ViewHolder> and rename the two overrides to onCreateViewHolder and onBindViewHolder, keeping the same parameters. If I only swapped the parent class, the @Override annotations would stop compiling, or the methods would never be called. QMUIDisplayHelper.dp2px(activity, 4) replaces the old helper call. The value is 4 dp, matching what was there. I'm not adding a local wrapper around the conversion, because the sibling files already call QMUI directly.

The bind body stays the same: the isMy check toggling llExtraRebate between shown and GONE, the name, the "立返￥%s" award text, and the sale price. One edge case is that activity drives the dp conversion. If it is null the call probably fails, as the old helper probably would have. It's worth checking where this binder is registered so it goes into a MultiType adapter rather than the old list adapter. Any remaining imports of ItemBinder or DensityUtil elsewhere also need a look. A test should confirm three things: a bound row with isMy 1 shows the rebate row, a row with any other value hides it, and the image gets the same pixel radius as before for 4 dp.